The group-message store reads and writes message headers through named constants such as CallId, Description, Credential, TPID and Event. In group messages those slots hold other things: the sender id, a URL-card payload, the server-side row id, the delivery status. The names mislead anyone reading the code. Comments elsewhere in the client already describe these fields by their header number ("header 10", "header 3"). I want this file, and its sibling message stores and service code, to refer to these headers the same way. Storage, broadcasts and stored bytes must stay exactly as they are.

Right now TiGroupMessageDb picks fields out of a TiRequest by named header constants. In insertRecv and insertSend, the sender id comes from TiHeaderType.CallId. insertRecv falls back to the group id when that header is missing. insertSend calls getLong on it unconditionally. For URLMESSAGE, the chat-list summary takes the title of a TiURLMessageInfo parsed from TiHeaderType.Description. server_db_id is taken from TiHeaderType.Credential. The state-update broadcasts are built with From and To carrying the session id and message id, TPID carrying the status, and Event carrying the status again for GroupNotify.

None of these names describes what the slot holds in a group message. A "Credential" that is really a server row id, or a "CallId" that is the speaker, is a trap for whoever edits this next. The surrounding code has already started documenting the protocol by number: the event handler talks about "header 10" holding a profile or group object and "header 3" being checked. So the clearest fix is to address these headers by their wire number, (byte) 1, 2, 3, 6, 10, 12 and 16, and to do the same in the chat message store, the messenger event handler, the add-contact processor and the service.

I could instead rename the constants to fit group messages. But those constants are probably shared with other request kinds where the old meaning may still hold, so a rename would just move the confusion elsewhere. A separate group-specific set of names would be a second vocabulary for the same numbers. Plain numbers match the comments, and they keep the header layout visible where the bytes are assembled.

Headers whose names already fit, namely Type, Index and Time, I leave named. The getHeader(TiHeaderType.From) reads in insertRecv and insertSend also keep their name. Only the addHeader calls for From and To in the broadcasts, and two From reads in the service, switch to numbers. That leaves mixed styles in one method, but it keeps the scope to the misleading names and the broadcast construction.

The whole point is zero behaviour change, so I have to check one thing before each replacement: the literal I write must equal the value of the constant it replaces. I also need to check that addHeader and getHeader resolve to the same overload with a byte literal as with the constant. If a constant is typed differently, say an int or an enum, the call could bind to a different overload or fail to compile, so I need to look at how TiHeaderType is declared. The existing edge cases stay as they are. insertRecv still falls back to groupId without header 3. insertSend still expects header 3 to be present. The URL title is still applied only when header 10 exists. server_db_id and the copied header 12 are still written only when present. Callers elsewhere in the project that use these constants probably need the same sweep, and that needs a look.

A test should build a group request with headers 1, 3, 10 and 12 set. It should then check what insertRecv stores: the sender id, the URL title used as the body, and server_db_id. It should also check that a request without header 3 records the group id as the sender. For the state-update paths, the broadcast request should carry the session id in 1, the message id in 2, the status in 6, and for GroupNotify the status in 16 too. Ideally it should also serialize to the same bytes as before the edit.